Two problems in the FPV flight screen. After pressing stop, the headless and flip buttons look off, but their internal state still says "on". The next tap then misbehaves, and the speed stays where flip left it. Returning to the screen clears the headless button but still sends headless mode to the drone. A cancelled press on a hold-to-repeat button keeps repeating.

Right now the reset at the start of the screen clears the tag and selection of faruiBtnNohead but never calls ControlUtil.setFlyNoHead(false). The headless bit in CONTROL_FLAG (0x10) therefore survives a pause/restart while the button shows off. The stop handler has a similar gap. It calls ControlUtil.setFlyNoHead(false) and setFly360Roll(false) and deselects both buttons. It leaves their tags true, and the click logic probably reads the tag, so the next tap is inverted. Flip mode probably overrides currentSpeed too, so I restore currentSpeed from faruiBtnSpeed's tag, mapping tags 1–3 to 0.3, 0.6 and 1. The repeat touch listener only clears touch on ACTION_UP, so an ACTION_CANCEL leaves the repeat running. I treat cancel like up.

The sibling activities need the same fixes. ControlUtil should serialise flag writes so a stale pulse thread can't clobber a newer bit. Tests should check three things: after stop, flip's tag is false and one tap on headless sets 0x10; after restart, headless is deselected with the bit clear; a cancelled hold stops changing the value.